ActionInvoker still takes and stores placeholder wrapper types, Modifier2 and TextStyle2, for its modifier and text style. Callers elsewhere are moving to the real Compose Modifier and TextStyle. The mismatch keeps this invoker from accepting the values callers now hold. Its fields and constructor should use the standard Compose types so it works with the rest of the UI code.

ActionInvoker is a Function2 that captures a session id, device id, token, text style, two colours, a modifier, an onClick Function0 and two ints. The modifier field and the text style field are typed as Modifier2 and TextStyle2, imported from packages named modifier and text. Other classes, such as ActionRowContent and ComposableWrapper, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Once they do, whoever builds an ActionInvoker would be passing Compose types into a constructor that expects the wrappers. I see no reason to keep the wrappers or add converters. A plain type swap in the imports, the two fields and the constructor signature is enough.

The constructor parameter is still called modifier2, and I'll leave that name alone. Field order and the other parameters stay the same. Callers that construct this class, and the composable that invoke forwards to, probably need a check that they now pass and expect the Compose types. A compile of the whole module is the real test. Beyond that, a simple check should confirm that the stored modifier and textStyle are the same instances that were passed in.